The VIP centre test opens the member page and checks the shop name and statistics text. It never checks the level gauge at the top of the page. That gauge is drawn from the cached VIP level and experience data, so a regression in how the needle angle is worked out could go unnoticed. Please extend the test so it checks that the gauge sits at the angle implied by the cached experience and level thresholds, including a member who is past the top threshold.

Right now the VIP test opens VipActivity from the menu. It asserts the title, shop name, goods count and VIP goods count taken from getVipStatistics, then follows the right button and the experience link. The top gauge view, custom_vip_top, is never inspected. Its field `percenage` holds the angle it draws, and that value could be wrong without any test failing. The gauge is placed by the cached level data from SharedVipLevelDataUtils.getLevelExperience(): a list of thresholds and the user's current experience.

I want the test to work out the expected angle on its own, from the same cached entity. Each of the three bands between consecutive thresholds gets 90 degrees. I walk the band index up while experience is at or above the next bound. Inside a band, the angle is 90 times the band plus the floored fraction of that band's span. If the user reaches the last bound, band becomes 3 and the angle is fixed at 270 rather than extrapolated. That needs four bounds in the list, and it probably matches what the view does, which I still need to confirm against the custom view. The floor matters: the fractional part should not round up, so the comparison uses zero tolerance.

`percenage` is a private field with an unclear name. I read it with Robolectric's ReflectionHelpers rather than adding a getter to production code just for the test. The result is cast to double to match the expected value. The new imports are VipLevelExperienceEntity, SharedVipLevelDataUtils, ReflectionHelpers and List. The existing navigation assertions stay unchanged after the new check.